The file-manager activity spells out its intent-extra names and saved-state keys as raw strings in several places. The same long names, such as the one for the target path, are typed again in the reading and the writing code and in the action-bar setup. A typo in any copy, for example in the collection-list extra, would quietly break launching into a view or restoring state. I want every one of these names to be defined once and shared by all readers and writers. The values other apps and callers send must stay exactly as they are.

Right now the activity reads and writes its intent extras and bundle keys through literal strings repeated at each use. "com.almero.filemanager_extend.FileManager.GOTO_TARGET_PATH" appears three times. It is read in onCreate, cleared with putExtra in onCreate, and read again in initActionBar. The favorite-list extra is read and then reset on the same intent. The paste-view extra and its list-type extra are read only in onCreate. On the state side, onSaveInstanceState puts the bundle under "save" and the selection string under "BUNDLE_SELECTED". saveState writes "currentmode", "previousmode", "existpaste", "existpastesearch" and "cut". onCreate reads back each of those by an independently typed literal.

The risk is drift between pairs. If the write in saveState and the read in onCreate ever disagree, the restore path silently gets defaults: 0 for the modes and false for the paste flags. Nothing reports it. The same holds for the reset of the favorites and target-path extras. If the putExtra key differs from the getExtra key, the reset does nothing and the view reopens on a later read of that intent. Routing every use through one constant makes each pair match by construction.

I plan to use named constants: EXTRA_GOTO_TARGET_PATH, EXTRA_GOTO_FAVORITE_LIST, EXTRA_PASTE_VIEW, EXTRA_PASTE_VIEW_LIST_TYPE and EXTRA_COLLECTION_VIEW for the extras. For the state I plan BUNDLE_SELECTED, String_key for the outer "save" bundle, and KEY_CURRENTMODE, KEY_PREVIOUSMODE, KEY_EXISTPASTE, KEY_PASTESEARCH and KEY_CUT. The name String_key is unclear, and I would not pick it fresh. Still, I need to check whether these constants are already declared in the class. If they are, I should reuse them rather than introduce parallel names. Either way, each constant's value must be byte-for-byte the old literal. That matters most for the extras, because other components launch this activity with those exact strings. The collection extra's value contains "GOTO_GOLLECTION_LIST", and that spelling must be kept even though EXTRA_COLLECTION_VIEW reads more cleanly. The paste list type's value is "com.almero.filemanager_extend.FileManager.LIST_TYPE", which does not match its constant's name. It too must stay as it is.

I am deliberately leaving some literals alone. These are "KEY_MENU_ID" in saveState and the "path" extra put on the FavoritesView intent. The "path" key belongs to the contract of another activity. "KEY_MENU_ID" is read somewhere I should still look at before touching it. I am also not changing any control flow. The saved previous mode still becomes mCurrentMode, the saved current mode still goes to changeCurrentMode, and restore still happens only when mCollectionMode is COLLECTION_NONE.

There are edge cases to keep. A missing BUNDLE_SELECTED key must still yield null, since onSaveInstanceState writes it only in search-result mode with a selection. A missing collection value must still fall back to plain browsing. The target-path extra must still be cleared to an empty string, not removed, so the later length check in initActionBar behaves the same. The favorites extra must still be reset to false after it is read.

A test should pin down the external contract. Launch the activity with the literal extra strings for target path, favorites, collection "image" and paste view, and confirm each still takes effect. Then recreate the activity after setting paste, cut and a search-mode selection, and check that the modes, the paste flags and the selected indexes all come back. A simple assertion that each constant equals its old literal would also catch any accidental change to a value.